When a game detail item in the JSON has no "imgurls" key, the parser returns null for the whole item and the game is lost. Such an item should still be parsed with all its other fields and simply have no images.

Inside MyGameDetailJsonUtil, imgurls defaults to an empty string when the "imgurls" key is missing, so the existing null check always passes. The code then calls new JSONArray(""), which throws. That exception is probably caught further up, and the method returns null for the whole item. The result is that one optional field being absent drops a record that is otherwise valid.

I'll change the guard to test whether imgurls is non-empty, and I'll start imgurlsarray as a zero-length array instead of null. That way callers that read the images get an empty list rather than a null. I'm not trying to parse every possible bad value. If imgurls is present but malformed, it will still throw as it does now. A test should feed an item without "imgurls" and assert that it comes back non-null with zero images. It should also check that a present array still yields the same URLs.